When a navigation route has no length, because its arrival is where it starts, the distance-travelled percentage comes out as NaN. The map card's progress bar cannot show NaN. Such a route should report 0% travelled so the card displays a sensible progress.

Right now ComputeDistanceTravelledSinceDepartureUseCase builds its DistanceTravelled by dividing distanceTravelled as a float by totalDistance. Its own doc comment says that when both totals are 0 the float division yields NaN. A zero-length route reaches exactly that case, and the NaN then goes to the map card's progress bar, which takes no NaN. The fix is to guard the division: when totalDistance is 0, return 0f, and otherwise keep the existing division. I choose 0% over 100% because the comment I'm rewriting will call it "0%" and the card only needs a finite value. I also rewrite that comment so it no longer documents NaN as the behaviour.

In NavigationMapViewStateTest, next to the existing 55/165 assertion, I add a check that invokes the use case directly. It passes a roadmap holding a single step(0) as both the roadmap and the current step, a previous value of DistanceTravelled(0, 0f), and true. The test expects DistanceTravelled(0, 0f) back. Comparing with equals also pins down that the result is not NaN.